The activity view-binding delegate is written against unclear, opaque types: an `i_2` receiver, an `l3.a_2` binding and an `A_2` owner. It also passes one type argument to a base class that now takes two. It should work for any `ComponentActivity` subclass and any `ViewBinding`, so callers get their concrete binding type back.

Right now `ActivityViewBindingProperty` extends `ViewBindingProperty<i_2>` with a binder of `(i_2) -> l3.a_2`. It returns the receiver as an `A_2` lifecycle owner. The base class is becoming `ViewBindingProperty<in T : Any, out V : ViewBinding>`, a `ReadOnlyProperty`, so a single type argument no longer fits. The unclear `i_2` and `a_2` names also hide what the delegate is for. I'm making the class generic over `A : ComponentActivity` and `V : ViewBinding`, taking `(A) -> V` and passing `<A, V>` up. That matches how the fragment, view-group and recycler delegates are being reshaped.

`findLifecycleOwner(thisRef: A): LifecycleOwner` returns `thisRef` directly. `ComponentActivity` is a `LifecycleOwner`, so no cast is needed. The non-null return still satisfies the base's nullable signature. Any factory or extension that builds this delegate probably needs its type arguments updated; that still needs a look. A test should confirm two things. First, the same binding comes back on repeated access. Second, a fresh one is built after the activity is destroyed, since the base clears its cache in `onDestroy`.